Every request helper in MainApi (fetchGuideReward, fetchCount, fetchGuideRewardWithReport, fetchMainTabs, fetchPlaqueConfig) ends with a time-based check that prints a joke message to stdout. The branch can never usefully run and only adds noise and confusion for anyone reading the class. Clean these methods up so each one just issues its request and nothing else.

Each static method in MainApi builds a URL with NetUrl.build, fires a NetRequest post or get, and hands the caller's IResponse to execute. Then it compares 67108864L against System.currentTimeMillis() and prints "i will go to cinema but not a kfc" if the constant is larger. That constant is a timestamp less than a day after the 1970 epoch, so on any real clock the condition is false and the print never happens. The block has no effect on the request, the callback or the tracking call. It is dead code copied into all five methods, and it makes a reader wonder whether the time check matters.

I'm deleting the block from every method rather than pulling it into a shared helper. It does nothing, so there is nothing worth keeping in a helper. The request calls stay as they are: the StringDecoder.decode arguments, the post versus get choice, and the Tracker.track call that runs before the request in fetchGuideRewardWithReport. No other code uses this block, so nothing else has to change. A test only needs to confirm that each method still sends its request and passes the callback through, and that nothing is written to stdout.